The door tests check picked and dropped items only by item identity. They ignore metadata and spell out the drop-count check by hand. The blocks tests already have helpers that check both item and metadata, but those helpers are private. Door tests should make the same strict checks, using shared helpers.

Today BlocksTest has two private helpers. assertDrop checks that breaking a position yields exactly one stack and that this stack has the expected item and metadata. assertStack compares the item with assertSame and the metadata value with assertEquals. DoorsTest cannot reach these helpers. It compares only func_77973_b on pick results and on the first drop, and it checks the drop count inline, so a wrong metadata on a door item would go unnoticed. Both test classes extend HostTest, so that is the natural place for the helpers.

I'm moving both helpers into HostTest. assertDrop becomes a protected instance method because it calls drops. assertStack becomes protected static. HostTest then needs static imports of assertEquals and assertSame. BlocksTest drops its private copies and its now-unused ItemStack import. DoorsTest switches to assertStack for both door halves and to assertDrop on the lower half, with metadata 0. The check that the upper half drops nothing stays as it is, because assertDrop expects exactly one stack.